The app's own request callback interface shares its name with the NIM SDK's RequestCallback, and it sits under the viewmodel package. The attachment-resume screen should keep getting request results from the reorganised callback package without the two interfaces being confused.

EnclosureResumeActivity implements the app's RequestCallback from viewmodel.callback, so it receives request results from things like ForwardResumePresenter and UserInfoRequests. Other classes, such as the new chat history loader, import com.netease.nimlib.sdk.RequestCallback. Any class that needs both would have to fully qualify one of them, and a wrong import compiles silently into the wrong type. I could keep the name and rely on qualified imports. A distinct name in a top-level callback package is clearer, and it fits the wider move of classes out of viewmodel.

Here I only swap the import and the implements clause. The overriding methods in this activity must match the new interface's signatures exactly, which still needs a check. ForwardResumePresenter and the request classes that take this callback probably need to accept the new type too. A test should show that a forward-resume request still calls back into this activity on both success and failure.